ProductFlowMapper does not fit the standard kotlinx.coroutines Flow contract. Its collect accepts a narrower continuation type than Flow.collect, and its suspension check uses a different marker. It should accept any ordinary Continuation and report suspension with the standard COROUTINE_SUSPENDED value, so callers and upstream flows work normally.

Right now collect is declared with an nc.d_2 parameter. That is a subinterface of Continuation, so the method does not match Flow.collect(FlowCollector, Continuation), and the @Override is wrong. Callers such as the coroutine library pass plain Continuations, and those would never reach this code. The local `suspended` marker is also taken from oc.a_2. The rest of the method probably compares each upstream result against it, but real upstream flows return CoroutineSingletons.COROUTINE_SUSPENDED. A suspension could then be mistaken for completion and Unit returned.

I'll change the parameter to kotlin.coroutines.Continuation and take the marker from CoroutineSingletons. I'll leave the index switch and the unit value untouched. Wrapping the continuation in an adapter, as the suspend-lambda base does, isn't needed, because collect only forwards it upstream. PlanFlowMapper and FlowSwitchCollector need the same edit, and any other Flow implementations should be checked. A test should collect through the mapper with a plain Continuation and an upstream that suspends. It should confirm the marker is returned rather than Unit, and that index 1, 2 and other values pick the expected mapping.